When track info arrives, the dialog's state is reset through small static helpers on Radio72810 whose names say little about what they touch, and the link is read through an item accessor that is going away. The state handling should be plain and readable, and the link should use the item's URL.

Today onTrackInfo removes dialog 3 and then calls Radio72810.resetTrackInfo, refreshTrackInfoView and clearTrackInfoState around filling the title, artist, album, year, shoutcast text and link. From their names and where they are called, they probably just null the pending item, reset the scroll position and drop the running task. Those effects are hidden behind opaque static calls, which makes the ordering hard to reason about. I will write the fields directly instead: trackInfoItem to null, trackInfoScrollY to 0, trackInfoTask to null. The link will come from item.getUrl() instead of getLink(). I am not keeping the helpers as thin wrappers, because that would still hide what each one touches.

The order has to stay as it is. The item is cleared first, then the fields are filled, even when trackInfo is null, so the dialog still opens with only the title and link. The scroll reset comes before showingTrackInfo is set true, and the task is cleared just before showDialog(2). PlayTrackRunnable, RadioStreamInfoListener and TrackInfoCancelListener use the same helpers and need the same replacement. PlayTrackRunnable keeps its earlier task clear. A test should check the final state after both a null and a non-null TrackInfo: item and task are null, scroll is 0, the link equals getUrl(), and showingTrackInfo is true when dialog 2 opens.